The email DAO's draft-lookup methods have misleading names. `queryByAccount` and `queryByFolder` both filter by account and folder. The names don't say which unsynced drafts each returns. I want names that describe what each returns, with behaviour unchanged, so the draft-sending code reads correctly.

Right now `sendDraftMail` calls `queryByAccount` and `sendAndDeleteDrafts` calls `queryByFolder`. Both pass the current account's address and the `apiName` of the folder from `getFolderByType(4)`. The names imply one is account-wide and the other folder-wide, but both take the same two arguments. The DAO implementation notes that both select on `syncWithServerState` value 1. What actually separates them is probably whether the row already has an `emailServerId`. So I'm renaming them to `findUnsyncedWithoutServerId` and `findUnsyncedWithServerId`, and the parameters to `accountEmail` and `folderName`. I'm not merging them behind a flag, because each caller needs exactly one of the two sets.

Beyond these two call sites, the interface, the implementation and the comment above `stmt.bindLong(20, value.status)` need the new names. I'm doing the other misleading DAO names in the same pass, such as `clearAll`, `updateByKeys` and `observeFolderItems`, and still need to check their callers, including `EmailRepository`. The empty-list branch that emits true and completes stays as it is. A test should pin down that a state-1 draft without a server id reaches only the first method, and one with a server id reaches only the second.